When a spin bomb entity is reused from the pool, it keeps whatever time to live was left from its previous life. A second spin bomb can therefore expire early or behave differently from a fresh one. A reused bomb should start its lifetime exactly like a newly made bomb.

In Invaders_EntityCraftBombSpin, reinitialize calls the base reinitialize and, when that returns non-null, resets health and maximum health to INVADERS_ENTITY_CRAFTBOMBSPIN_HEALTH. The comment already says a reused instance carries leftover state. Time to live is not reset, though, so a pooled bomb that ran down its timer comes back with the old remainder. Adding a setEntityTimeToLive call with INVADERS_ENTITY_CRAFTBOMBSPIN_TIME_TO_LIVE and 0, inside the same non-null guard, matches how health is reset here. I'll reset it in this override rather than in the base class, because other entities' base behaviour probably differs and needs a look. I'll also update the comment, and the null pass-through stays as it is.

The fragment class gets the same treatment alongside, resetting its rect, subtype, direction and time to live. A test should spawn two spin bombs in a row. It should check that the second one's four fragments carry the same subtype:direction:width set as the first and vanish after the same frame count.